Reading a record from the clipboard when the text contains no moves shows the "棋譜を読み込めませんでした" dialog, but the screen does not stay as it was. The title and player names do not keep what the previously loaded match showed. A failed read should leave the current match, its title and its player names untouched.

In the clipboard handler, `getMoveListFromRecord` parses the text. Then `onLoadFinished` runs with a null loader, which calls `initializeBoard` and sets `currentMatch` to null. The handler saves `currentMatch` right after parsing and restores it afterwards. It then sets the "初期画面" title and the match name and player names whenever `currentMatch` is non-null. For text with no moves, the parser probably still leaves a `Match` in `currentMatch`, such as a blank one. That match gets restored, and the displayed names are overwritten. So the restore and the title block both depend on the wrong signal.

I will capture `currentMatch` before parsing as `previousMatch`. If `resultMoveList` is empty, that earlier match is restored instead of whatever parsing produced. The title block will be gated on the move list being non-empty rather than on `currentMatch` being non-null, so an empty result never touches the action bar or text views. Whether `onLoadFinished` itself alters the board or title for an empty list still needs a look. The test should load a finished game and then read "no moves here". It should assert that the dialog appears, that the title stays "まで先手の勝ち", and that the players stay "▲甲" and "△乙".